The binding classes in the lifecycle layer cast observed fields to opaque single-letter lifecycle types such as `androidx.lifecycle.w` and `androidx.lifecycle.u`. Readers cannot tell which LiveData type a handler expects. These references should name the real lifecycle types across all bindings, so the code reads clearly and stays consistent.

In AttributionToolbarBinding, onFieldChange handles only local slot 0. It casts the observed object to `androidx.lifecycle.w<Integer>` and passes it to onStateChanged, whose parameter has the same type. Elsewhere the same placeholder pairs up consistently: `w` appears where a mutable, settable field is observed, and `u` where a read-only one is, though the news binding also casts one field straight to `LiveData<News>`. So `w` probably corresponds to MutableLiveData and `u` to LiveData. Here I replace `w<Integer>` with `MutableLiveData<Integer>` in both the cast and the parameter. The dispatch, the field-id switch and the dirty-flag logic stay exactly as they are.

The cast and the parameter type must change together, or the call will not compile. The same rename has to go through every other binding that uses these names: the timeline, main, my-tracks, hunting-area, onboarding, map-feature and news bindings, plus any remaining ones. The field registration, which presumably goes through updateLiveDataRegistration, probably needs a check to confirm it passes the matching type. A test should observe the state LiveData, change its value, and assert that a rebind is scheduled only for field id 0.